Several Robolectric test classes start MainActivity the same way. Each builds and sets up the activity, then waits for the server to receive the update-info request. Each also keeps its own copy of the update-info path, and PicturesTest borrows it from MainActivityTest. If a test forgets the wait, it can race the update-check worker. If the path changes, several copies have to be edited. Starting the app and waiting for its update check should be one shared step, with the path defined in one place.

Right now MainActivityTest's setup does three things: it calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller, and calls host.settle(UPDATE_INFO) with a static constant it declares itself. UpdateTest repeats the build-and-settle pair and declares its own UPDATE_INFO. PicturesTest does it a third time and reaches into MainActivityTest.UPDATE_INFO for the path. The sequence matters. settle waits for the server to see the path, then for MainActivity's worker threads to end, then runs what they posted. Without it, later assertions could run before the update check lands.

Host already owns the fake server, settle, and updateInfo, which hardcodes that same path. So I'll put the constant there as a public UPDATE_INFO and add a Host.start() that builds and sets up MainActivity, settles on UPDATE_INFO, and returns the ActivityController. It returns the controller rather than just the activity because MainActivityTest needs it for recreate(). The other tests can call .get(). Putting this in a shared base test class would also work, but PicturesTest doesn't extend the others, and Host is already the thing every test creates.

In this file, setup becomes host.start(), and the local constant and the Robolectric import go away. The history-restore test still calls host.settle after controller.recreate(), since recreate triggers a fresh update check, so it now uses Host.UPDATE_INFO. The request-list assertion uses Host.UPDATE_INFO as well. The assertions themselves stay as they are. Existing tests already check that exactly one update-info request was made on start.